The event view model validates its arguments and compares events through a helper class imported as `dc.Intrinsics`, calling single-letter methods `f` and `b`. Nobody reading the class can tell what these calls check or how they fail. The same helper and other odd-named utility classes appear in neighbouring view models and utilities. I want this file to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead, so null checks and equality read plainly and match the rest of the codebase. Behaviour must not change: the same checks, the same messages, the same equality results.

Right now every public entry point in `QuanetroEventViewModel` starts by calling `Intrinsics.f` on each reference parameter other than the `arguments` Bundle, passing the value and a name string. That covers `setTotalTripPrice`, `sendNewDistance`, the two offer-order callbacks, `postEvent`, `postEventWithValue` and the `QuanetroEvent` constructor. The nested event's `equals` compares `source`, `state` and `arguments` through `Intrinsics.b`. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality test. But the class comes from a package named `dc`, and it is unclear why it is there. It gives a reader no clue what happens on failure.

The Kotlin standard library already has a class for this, `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter(Object, String)`, which throws with the parameter name when the value is null, and `areEqual(Object, Object)`, which treats two nulls as equal and otherwise delegates to `equals`. Those names describe exactly what the call sites need. So I am switching the import and renaming each call. I considered writing local `Objects.requireNonNull` and `Objects.equals` calls instead. That would produce different exception types and messages, though, and would diverge from the companion files, which are moving to the same Kotlin runtime class. The other view model and the phone and passenger utilities also map `dc.l_2`, `lc.m_2`, `lc.j_2` and `mc.CoroutineScope` onto `Intrinsics`, `StringsKt`, `Regex` and `kotlinx.coroutines.CoroutineScope`. Staying consistent with that matters more than avoiding the Kotlin dependency, which the project already has.

The name strings passed to each check stay exactly as they are. Some of them differ from the Java parameter names, for example `"key"` for `argKey` and `"value"` for `argValue`. Changing them would alter exception messages that something might match on, so I am leaving them alone in this change. The calls `mutableTotalPrice.n(...)` and `_events.n(...)` also have an unclear single-letter name. They are LiveData setters rather than part of `Intrinsics`, so they are out of scope here and still need a separate look.

The main edge case is `arguments` in `QuanetroEvent.equals`. It can probably be null, since the constructor does not check it. `areEqual` handles null on either side, which matches what the null-tolerant `b` must have done. For two non-null Bundles it still falls through to `Bundle.equals`, which is identity, so the existing comment about separately built Bundles never comparing equal remains true. `finishing` is still compared with `==`, and the order of the field comparisons is unchanged.

Beyond this file, the sibling classes need the same treatment in the same pass so the old helper packages can eventually go. `SydaZoViewModel` also uses `checkNotNullExpressionValue` for the former `e`. `LocalityComparator` moves to `ComparisonsKt`. Whether anything else still imports `dc.Intrinsics` after this needs checking before the old class can be removed.

A test should pin down three things. First, passing null to each guarded parameter throws a `NullPointerException` whose message names the same string as before, for example `"totalTripPrice"` from `setTotalTripPrice`. Second, two `QuanetroEvent`s with equal source, state and finishing values and the same Bundle instance are equal, while two separately created Bundles make them unequal. Third, events with null `arguments` on both sides compare equal, and events where only one side is null do not.